On the screen for editing a group's name and photo, nothing that the fragment hands to the layout reaches the views. When the group info is set, the name field stays empty and the group's picture is not shown. The character counter under the name never updates as the position is set. The picture view is also looked up under an id that does not match the view the fragment loads a picked photo into. The screen should open showing the group's current name and picture, and show the name's length against the 25-character limit, as the create-group screen does.

Right now GroupInfoBinding7 only stores its variables. setGroupInfo and setPosition assign the fields and stop there: they set no dirty bit and request no rebind. executeBindings clears mDirtyFlags and runs executeBindingsOn(emptyState), but it writes nothing to inputText, icon or countText. The view table also maps slot 5 to R.id.icon. The picture the fragment fills with a picked photo is the name icon, iv_name_icon, so the icon field probably ends up null or pointing at the wrong view. I'll remap slot 5 to iv_name_icon.

I'll follow the usual dirty-flag pattern that the sibling bindings are getting. setGroupInfo sets bit 0x2 and setPosition sets bit 0x4, and each calls requestRebind. executeBindings copies the flags inside the synchronized block, then checks two separate masks. The first is 0x3, which is the groupInfo bit plus 0x1, probably the full-invalidate bit. Under it I set inputText to getName() and hand getProfileImageURL() to ImageBinding.setImage on icon. The second is 0x5, the position bit plus 0x1, which sets countText to position + "/" + 25.

I keep the two masks separate on purpose. A single "anything dirty" check, as the one-variable bindings use, would be simpler. But position changes on every keystroke, and rewriting inputText with the stored group name each time would undo what the user is typing and move the cursor. So the name and picture are written only when the group itself is handed in.

If either variable is null, its views are left alone rather than cleared, so the layout's own defaults stay. The limit of 25 is written inline, to match how the create-group screen counts. I should check that nothing else still uses R.id.icon for this layout.

A test should cover three things. Setting a group fills the name field and loads its profile URL into the icon. Setting a position such as 7 shows "7/25". Setting a position after the user has edited the name does not reset the name field.